A DownloadTest case that opens the lightbox and waits for the load monitor to appear and then hide is unreliable. It depends on what earlier tests in the same JVM left in memory: if the photo is still cached, it never actually loads. The test should observe a real load every time, regardless of test order.

The test records in shown[0] and shown[1] when the monitor view becomes visible and when it goes back to View.GONE. It then calls lightbox(main) and waits with Start.waitFor for the monitor to hide 0.5 s after the load ends. If an earlier test in this JVM already decoded the same photo and it is still held in memory, the lightbox may show it at once. The monitor then probably never passes through the expected visible-then-gone sequence, and the wait fails or measures nothing. Passing or failing should not depend on test order.

Rather than reaching into whatever cache holds the photo, I want to do what the real host does under memory pressure. Right before lightbox(main), I call onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE) on the Robolectric application, then System.gc() so that softly or weakly held bitmaps are also dropped. This keeps the test on public lifecycle hooks. I still need to check that the app's trim handler really evicts the photo at that level. The test's existing timing assertions then pin down that a genuine load happens every time.